Downloaded tracks should play back offline, and the offline player's notification should take its colours from the album art. Today the download side writes encrypted files with AES in CBC mode with PKCS5 padding, while the offline playback service still asks for plain "AES". The two transformations no longer agree, so a downloaded track may not decrypt into playable audio. The notification colour code also calls palette methods with unclear one-letter names. Playback should read exactly what the downloader writes, and the colour extraction should be readable.

The offline playback service keeps the cipher name in a static field, algorithm, set to "AES". The download receiver now encrypts with Cipher.getInstance("AES/CBC/PKCS5Padding") and an IvParameterSpec of zeros, one cipher block long. A bare "AES" lets the provider pick its default mode and padding. On Android that is probably ECB, which does not match CBC data. So the decrypting side should name the same full transformation. I am changing the field to "AES/CBC/PKCS5Padding" and leaving its uses alone, so every user of the field picks up the new name.

Some things still need a look. Wherever this service calls cipher.init, it must pass an IV of the same length and contents as the receiver's, or the first block comes out as garbage. If algorithm is also passed to a SecretKeySpec, that key would be labelled with the full transformation instead of "AES". The receiver labels its key with its own algorithm value, so I need to check whether the provider accepts that label at init. Files saved before this change were written with whatever "AES" meant then. They probably will not decrypt with CBC, and that deserves a note.

The album-art block fills six colour fields with calls like palette.a(...) through palette.f(...), inside a listener named androidx.f.a.b.c whose purpose is unclear. From how each result is assigned, these are the vibrant, dark vibrant, dominant, light vibrant, muted and dark muted lookups. I am writing them as androidx.palette.graphics.Palette.from(bitmap).generate(...) with a PaletteAsyncListener and onGenerated. The getters are getVibrantColor, getDarkVibrantColor, getDominantColor, getLightVibrantColor, getMutedColor and getDarkMutedColor, each still given paletteIndex, which is 0, as its default. The assignment order stays the same, and so does updateNotification(0) after all six, so the background and its contrasting text still change together. The build needs the androidx palette dependency.

A test should encrypt a byte array the way the receiver does, decrypt it through this service's path, and check that the bytes round-trip. It should also pass a wrong-length input and check that decryption fails instead of returning truncated data. For the palette, a test should check that a solid-colour bitmap produces that colour as the dominant colour, and that the notification updates once after all six colours are set.